The list adapter that supports header and footer views is built on a base adapter type with unclear short names (h_2, k, Y, g, x, c0, e0). Nobody can tell which call adds a header, clears headers, appends data or installs a click listener. Other adapters and fragments in the project depend on the same names. I want this adapter on the library's regular BaseQuickAdapter API, with readable calls. Header inflation, data refresh, counts and the range-checked click callbacks must behave exactly as they do now, so callers notice no difference.

Right now HeaderFooterAdapter extends h_2 and uses its members under short names. k adds the inflated header view, Y removes all headers, g appends a collection in refreshData, and x() returns the backing list for getDataCount, getList and the bounds checks. c0 and e0 install the child-click and item-click wrappers. From how each is used, these look like BaseQuickAdapter's addHeaderView, removeAllHeaderView, addData, data, setOnItemChildClickListener and setOnItemClickListener. Until the superclass is the real BaseQuickAdapter, none of that can be read or checked against the library's documentation.

I'll change the superclass to BaseQuickAdapter<T, VH>(layoutResId, data) and make each call by its library name. The constructor parameters stay as they are, so subclasses and call sites don't change. One thing makes the swap less mechanical. The class keeps its own private val context, and BaseQuickAdapter probably has a member of that name too, so the two would clash. I'll rename the field to adapterContext and use it wherever header inflation builds the FrameLayout, the LayoutInflater and the reflective HeaderFooterViewHolder(Context, View) constructor. The other option is to drop the field and use the library's context. I won't do that, because the library probably only has that context once the adapter is attached to a RecyclerView, and headers can be added before that.

The two listener methods need care. Our setOnItemChildClickListener and setOnItemClickListener take ItemListeners types, and the library's methods have the same names but take a lambda. Each wrapper has to call super explicitly so it doesn't resolve to our own overload. The behaviour inside stays the same. Only positions with position >= 0 and position < data.size reach the listener. A null listener still installs a wrapper that does nothing, as the existing comments say. The check uses data.size, the same list that getList() exposes, so the range the listener gets stays in step with the list callers index into.

Other places use the same base type and must move with it. ContextAdapter renames its context field and switches to addData and addHeaderView. MerchantAdapter switches to addItemProvider, getItemType and the named listener setters. CategoryFragment needs the BaseQuickAdapter type, its inner adapter needs convert instead of q, and its click setup needs setOnItemClickListener. Any remaining references to h_2 or to the short member names elsewhere in the project still need a look, because they won't compile once the old type is gone.

A test should check that addHeaderViewHolder inflates the header and binds it with its value, and that removeAllHeader clears it. In refreshData, a non-empty collection should be appended and getDataCount should match getList().size. For the clicks, a position of -1 or of data.size must not reach the listener. A valid index must reach it with that same position. With a null listener, a click must do nothing and not throw.